When a bundled notification carries more than six pipe-separated entries, the inbox-style notification's sixth line shows all the leftover entries glued together with "|" characters. Each line should show exactly one entry, with at most six lines and any extra entries dropped.

Right now addLines in Beekeeper calls text.split("\\|", 6). With a limit, Java stops splitting after five separators and leaves the whole rest of the string, pipes included, in the sixth element. That element then becomes a SpannableString in the InboxStyle like any other entry, and the index of ":" is looked up on it. So the sixth line gets the remaining entries run together, and its name part probably comes only from the first of them.

I'll split on every pipe with no limit and loop over Arrays.copyOf(items, Math.min(items.length, 6)). The cap stays at six, but each line is one entry. Capping with the split limit is exactly what causes the problem, so I need a separate truncation step, and that means importing java.util.Arrays. There is one edge case. A split without a limit drops trailing empty strings, so text ending in "|" no longer yields a blank last line. Fewer than six items pass through unchanged. A test should build a notification with seven or more entries and check that there are exactly six lines, that the sixth is the sixth entry alone, and that it contains no pipe.